The document class that holds a presentation's masters, layouts and themes is full of explicit downcasts. It casts every master and layout it pulls from its slide lists, and every cloned master and theme. These casts only exist because the container and clone APIs return too general a type. They clutter the code, hide mistakes until runtime, and force each new caller to repeat them. The master and layout lists should hand back correctly typed entries, and clones should come back as their own type, so callers need no casts.

Today `ShowDoc` reads masters with `(Master) this.masterList.getSlide(index)` and `(Master) this.masterList.getSlideByID(masterId)`. It reads layouts with `(Layout) this.layoutList.getSlideByID(layoutId)`, clones a master with `(Master) master.getClone()`, and clones a theme with `(IDrawingMLThemeCore) theme.clone()`. The lists and clone methods evidently return a base slide or object type, so the compiler can't check that a master list holds masters. A misplaced entry would only show up as a `ClassCastException` deep in copy or lookup code.

I'd rather fix this at the source than add helper accessors here. The slide list type gets a type parameter for its element type, and `masterList` and `layoutList` are declared with `Master` and `Layout`. `getSlide` and `getSlideByID` then return the element type directly. `getClone` on `Master` and `clone` on the theme interface get covariant return types. Once that's done, the casts in this file become redundant, and I drop them. Behaviour stays the same. `getMaster` still falls back to the first master when the ID matches none, and the slide-to-layout lookup still falls back to the first master's default layout, which can be null.

The other files need changing too: the list class and its generic parameter, every declaration and construction of these lists, and the clone signatures in `Master` and the theme interface and its implementations. Other callers probably cast as well and can be cleaned up the same way. I also need to check whether anything still adds the wrong kind of slide to a list, since that would now fail to compile. For tests, I'd pin down the copy path: masters are added before layouts, each cloned master points at the new document, and themes are cloned per key. I'd also cover `getMaster`'s fallback for an unknown master ID.